The glossy bottom sheet has no easy way to be created from its layout. Today a caller has to build its binding by hand. The binding should inflate the glossy sheet layout itself and come back with every control already wired, like the other editor sheets will.

SwitchSeekbarBinding is abstract today, and its only entry is a constructor that takes the root view plus three seekbar containers and two switches. Nothing connects it to the glossy layout, lib_glossy_config_bottom_container. Any caller has to inflate that layout, look up each view by id, and pick the concrete implementation itself. The sibling bindings for the stroke, shadow, long shadow, logo and icon-pack sheets are getting the same kind of static factory, so this sheet should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, then adds the view to root itself when the flag is set. That means root must not be null in that case. It returns a SwitchSeekbarBindingImpl, passing views in the constructor's order: glossy_angle, glossy_switch, glossy_opacity, glossy_background, glossy_radius. That order is the part most likely to go wrong, since swapping two seekbars would still compile. A test should inflate the sheet and check that each field points to the view with the matching id and that attachToRoot adds the view to the root. The layout ids and SwitchSeekbarBindingImpl's constructor still need checking.